The type registration helpers still use our own binding and key types instead of the Firebase encoder types. Their static setup and binding method don't line up with `com.google.firebase.encoders` or with Protobuf field metadata. All registrars, this one included, should describe their fields through Protobuf and take an `ObjectEncoderContext`, so they work with the Firebase encoding pipeline and stay consistent with each other.

Right now `TypeRegistrationHelper` implements `Binder2`. Its static block builds a three-level nested key for `SerializedEntity` with `ClassKeys.key` and `ClassKeys.level`, starting from `new Ordinal(1)` and wrapping with 2 and then 3. It hands the result to `ClassMaps.register`. `accept` casts the serializer to `BindTarget` when scope is null and then does `throw null`. For any other scope it throws `ClassCastException`. The sibling registrars are moving to the Firebase vocabulary together, so this one has to follow or it will no longer match the shared interface.

I'll keep the shape exactly. The nesting stays at three levels with the same 1, 2, 3 numbering. The building calls become `FieldDescriptors.property`, `next` and `tag`, the result goes to `FieldDescriptors.seal`, and the class is `Protobuf`. That way only the vocabulary changes, not the structure. `accept` already has that name here, and its control flow stays as it is. Only the cast target becomes `ObjectEncoderContext`, which means two imports. I still need to confirm that `ClassBinder` declares `accept(Object, Object)` and that the `FieldDescriptors` signatures match this nesting.

One edge case: the cast runs before `throw null`. So a null scope with a non-context serializer still raises `ClassCastException`, not the `NullPointerException` from `throw null`. A test should check that:
- the class loads and `INSTANCE` is set;
- a null scope with an `ObjectEncoderContext` throws `NullPointerException`;
- a non-null scope throws `ClassCastException`.